When a day that is part of a holiday transfer is itself a holiday, the day list still shows a "Рабочий день" row under it. Under 9 May this sits right beside "День Победы", which is wrong and confusing. The "Рабочий день" label should appear only when the transfer day really is a working day.

In CategoryDataSource, every day with movedFrom or movedTo gets a transfer record. Its label is "Перенос выходного дня" when movedFrom is set and "Рабочий день" in every other case, whatever the day's own status. A day that is the source of a transfer but is a holiday, such as 9 May, therefore reads as a working day. I will keep the "Перенос выходного дня" branch as it is. For the movedTo case I will check day.status and give "Рабочий день" only when it is 2 or 3, that is working or short. Otherwise the label is empty. I keep the record itself rather than dropping it, because it still holds movedTo, and dropping it could change the resolved status the list relies on.

The test pins down both sides. Under May, index 8, the records' labels must be "День Победы" followed by an empty string. In the spring data source, the single record at index 1 must still read "Рабочий день". The existing resolveStatus assertions must keep passing, which shows the statuses did not shift.